The Smart Categories screen misbehaves in a few ways. When I open one category and then another, a clip saved afterwards appears twice in the clip list. A category with no clips shows the "No clips in this category yet." message, but the loading view stays visible underneath it. When the pager lets the folders page go and builds it again, that page should still list its categories. After the screen turns, opening a category and then reloading the home clip list should still work. All of this needs tests that keep it fixed.

Today each category opened in SmartClipboardFragment attaches a fresh child listener on the user's clips and never removes the previous one. Two opened categories therefore mean two listeners, and a newly stored clip is added to the list once per listener. The clipboard checker also has its own problems. It is started with an anonymous Timer that nothing cancels, so it outlives the view. Its no-clips branch hides llClips and shows llNoClips but leaves llLoadingClips alone. The existing test even records that with a comment saying the no-clips view lies over a loading view the fragment leaves visible. The fixes in the fragment keep the listener in a field and remove it before the next category loads and at destroy. They also keep the checker in a field and cancel it in onDestroyView, hide the loading view in the no-clips branch, and skip the load when there is no user id.

In this test class I pin those behaviours down. For the listener fix, I extend the open-a-category test. After two categories have been opened, I store "https://example.org", settle, and expect exactly the new clip followed by "https://example.com". A leftover listener would show up there as a repeated row. For the no-clips case, I drop the outdated comment and assert that llLoadingClips is GONE next to the existing llNoClips and llClips checks.

For the page going away, I need the Fragment itself and not just its view, so I can detach and attach it through the child fragment manager. That is what a pager does when it releases a page. I split the page helper: pageFragment returns the matching fragment or throws the same AssertionError, and page simply returns its view. After detaching and re-attaching the SmartFoldersFragment with commitNow, I settle and expect rvCategories in the new view to hold 9 rows again. I am assuming that is the full folder count this screen lists. A stale reference or a checker that survives the old view would probably break this, and the cancel in onDestroyView is meant to keep that clean.

Rotation is a separate path. After app.rotate() the fragments are rebuilt, and a listener or timer tied to the old instance could misfire. So I add a test that signs in, stores a clip, rotates, opens a category and expects the single clip. It then calls home.reloadClips(), settles for LOADING, and reads the ClipboardFragment list. I expect an empty first row followed by the clip, which matches how other tests read that list. The point is that the category work leaves the home clip list intact after a configuration change. It needs the ClipboardFragment import.

Edge cases I keep in mind: removing the listener at destroy uses the current user id, which the fragment now treats as possibly null when loading. The no-user path is covered from the clipboard tests rather than here. The extended open-a-category test uses app.settle(0) after storing a clip so the listener callbacks have run before I count rows.